The app-wide holder for the "MyPrefs" preferences and the shared bandwidth meter has an unclear name and unclear field names, which makes the splash routing and the player setup hard to follow. It should get descriptive names in a fitting package, and the app's behaviour must stay the same.

The splash screen stores the result of getSharedPreferences("MyPrefs", MODE_PRIVATE) in a static field, c_4, on b.q.a_2. It then reads "Privacy" with an empty default and chooses the route when the timer fires after 3500 ms. PrivacyPolicy writes to the same static field and takes its editor from it. VideoPlayerRecyclerView locks on that class and keeps the single bandwidth meter in its field d. Nothing in these names tells a reader that they hold the app's shared state. I'm moving the class into app.data as AppState, with the fields prefs and bandwidthMeter. I'm renaming only, not switching to dependency injection, so the static lifetime and the lazy meter creation stay exactly as they are.

Every place that uses the class has to change with it. In this file that means adding the import and updating the assignment and the getString call. PrivacyPolicy and VideoPlayerRecyclerView need the same edits. VideoPlayerRecyclerView also needs its synchronized block to lock on AppState.class, so the player's meter stays a single shared instance. Any other references to b.q.a_2 probably exist and still need a search. A test should confirm that an empty "Privacy" value still routes to PrivacyPolicy. It should also check that two players end up sharing one meter.